The login screen reads the agreement-consent state straight from a view-model field with the unclear name isAgree_2. Four places touch it: the WeChat login button, the password-login button, the verification-code login path, and the observer that swaps the checkbox icon. Only the view model should own this state, and it should expose it through a clearly named accessor. The login screen must behave exactly as before. Every login path still refuses to proceed until the user has ticked the agreement, and the icon still follows the consent state.

Right now LoginActivity reads viewModel.isAgree_2 directly in four places. The WeChat button, the password-login button and the code-login branch each check `.value != true` and show the "请先阅读并同意…" toast when it fails. initObserver observes it and swaps tvAgreementSelect between ic_select and ic_select_not. The name isAgree_2 is unclear, and reaching into the view model's field ties the activity to how that state is stored. The plan is to have the view model expose the consent LiveData through an isAgree() accessor and call that everywhere in the activity. I rename all four usages in one go rather than only the observer, so nothing in the activity still reaches the old field.

I keep the `!= true` comparison unchanged. A null value must still count as not agreed, as the existing comment says, so a user who never touched the checkbox is still blocked on every path. The observer's drawable choice stays the same. Because isAgree() hands back the same LiveData each time, the observer and the click checks see one source of truth. Whether the accessor returns a read-only LiveData while the toggle writes to a private mutable one depends on the view-model side. That side has to change with this too, along with any layout data binding or other screen that still references isAgree_2, which still needs a look.

A test should pin down three things. With the state null or false, each of the three login actions shows the toast and does not proceed. Setting the state true lets them through. Toggling it updates the compound drawable.